Two public fields on the chat text box have names that do not match what they do. One holds the widget's background colour. The other marks that the current line is the first line of a message. The misleading names make the renderer hard to read and easy to misuse. They should be renamed to say what they mean.

Right now `ChatTextBox` exposes `palTextColor`, which is set from `color` and updated in `setColor`. Its own doc comment calls it the background colour, and `EmoticonRenderer` uses it to fill the content rectangle. Nothing about it is a palette text colour. `cursorAtEnd` is set in `getLineText` to `line == 0`, so it is true when the returned line starts a message. The renderer reads it to draw the prefix up to the first ':' in the highlight style, then clears it. It has nothing to do with a cursor or an end. I'll rename them to `backgroundColor` and `atMessageStart`, which matches the existing comments. I'll keep them as plain public fields rather than adding accessors, so the change stays a pure rename.

Both fields are public, so every reader and writer must change together. That includes the fill colour and the three uses in the renderer's line loop, plus its comment. I still need to search the rest of the project for other references. Behaviour should not change. A test should confirm that only the first line of each message gets highlighting up to its first colon, and that `setColor` still drives the background fill.